Receipts taken from the capture queue are read only by the plain OCR parser. The matching template and the AI providers, which can read a receipt better when the user has turned them on, are never used there. Queued receipts should go through the same reading as the rest of the app, using the current settings and the decrypted photo. A phone number found by that scan should take priority over one picked from the raw OCR lines. The assistant repository's entry points also need to line up with the code that now calls them.

Today the queue processor builds its fields by calling ReceiptParser2.parseReceipt on the OCR lines, and it takes the phone from PhoneNumbers.extractPhone. The AI assistant repository already does the provider work. It masks customer names in the OCR text, runs the providers with fallback under the lock, logs one usage row per attempted provider whether or not a reply came back, and parses the reply into OrderFields or VisionFields. None of that is reached from the queue, so queued receipts miss everything that path adds.

The queue side becomes a lazily created ReceiptParser. Each time, I read the settings from rangeLoader with first(), open the decrypted photo through withTempFile, and pass the OCR text, the temp file and the settings to receiptParser.parseReceipt. Fields come from scan.fields, and scan.visionPhone is checked before falling back to extractPhone. withTempFile returns a nullable value that I unwrap with !!. When it can actually give back null still needs a look.

In the repository the work is a renaming of the public entry points so they match what that parser and the settings screen call. sendRequest becomes getModel, filterNonBlank becomes parseReceipt, analyzeText becomes classifyReceipt, sendTextPrompt becomes requestStandardConversation, sendImagePrompt becomes sendTextMessage, and testKey becomes refreshModels. Several of these names do not describe the body well. getModel writes usage rows, and sendTextMessage takes an image and returns VisionFields. Why callers expect those particular names is unclear, but I match them rather than add wrapper methods beside the old ones. Two names for each operation would split callers and make the lastError handling harder to follow. getModel gets an explicit @JvmName("getModel") so the name seen from the JVM stays fixed to exactly that. I also fix the KDoc on recomputeAllDrift, which says it stores models "as testKey does", so that it names refreshModels.

The bodies must stay exactly as they are. parseReceipt still merges the given names with ReceiptTextParser.extractCustomerLines. A failing customerNames() lookup still falls back to an empty list, and blank names are still dropped. requestStandardConversation and sendTextMessage still clear lastError first, so an earlier message is not shown for this call. sendTextMessage still holds the photo back when a name label such as "adsoyad", "musteriadi" or "alici" appears but no cleaned name matches a whole line. refreshModels still returns "Anahtar yok" without a key. It still logs the test through getModel with the "test: " prefix, and still reports "Çalışıyor · N model (V görsel)" or the failed-request text. The internal calls to the old names in the fallback path, in refreshModels, and in classifyReceipt, requestStandardConversation and sendTextMessage have to be updated along with the declarations.

Outside this file, every caller of the old names has to move. That probably includes the ReceiptParser the queue now uses and the settings screen's key test. The ProviderFactory lambda with index 1 is cast to () -> ReceiptParser under an unchecked-cast suppression. I should confirm that it really yields a ReceiptParser, or the first lazy access will fail at runtime. appContainer becomes a @JvmField, probably so that factory can reach it directly.

Tests should pin a few things. First, each renamed method gives the same results as before: name filtering with a failing lookup, the photo-withholding rule, and the status strings. Second, getModel still writes one row per attempted provider even when no reply arrives. Third, on the queue side, a scan that returns visionPhone sets the draft's phone with phoneSource "PHOTO" even when the OCR lines hold a different number, and extractPhone is still used when visionPhone is null.